Several test classes each carry their own private copies of the same small helpers. These include reading a book list's adapter data, checking whether a book has a given tag, finding a view by its text, collecting row texts, and running a call on a background thread. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

Right now the genres tab test defines two private static helpers. The first, books(RecyclerView), casts the adapter to BaseQuickAdapter<BookInfo, ?> and returns getData(). The second, hasTag(BookInfo, int), walks b.tags looking for a matching id. The module-list test has its own data(list) that does the same cast. It also has a text(...) finder. The search test has rowTexts, and the application test has onThread. Each copy brings its own imports: BaseQuickAdapter, BookInfo, List, Callable. I am moving these into AppHost as public static methods. The tests can then use static imports and keep their call sites short, so books(list) and hasTag(b, id) read exactly as they did.

In this file the work is to add static imports for AppHost.books and AppHost.hasTag and drop the private methods. The imports only they needed also go: BaseQuickAdapter, BookInfo and java.util.List. The tag(...) helper stays local, because it casts to BookStoreClassifyTagsAdapter and is specific to this screen. AppHost now needs the BaseQuickAdapter, BookInfo and BookTagInfo imports. The shared versions must behave the same as the copies they replace: books returns the live adapter list, not a copy, and hasTag does an exact id match over tags. The existing tests are the check here. They should pass unchanged once they call the shared helpers, since no assertion logic changes.